The showcase/guide callback method `onViewClick` is a vague name that reads like an ordinary view click handler. It should carry a clearer name that marks it as a click inside a showcase hint. Every implementer, including the language-switch handling on the team leaderboard list screen, needs to follow that name so the project keeps compiling and the guide keeps working.

The team leaderboard list fragment builds two anonymous `ShowcaseListener` instances, and each overrides `onViewClick(int viewType, View view)`. When `viewType` equals `R.id.tvShowCaseLanguage`, the first one closes the hint and shows it again on the same view so its text uses the new language. The second calls `AppUtils.resetLanguage(getActivity())` and then dismisses the dialog. The method name is generic and says nothing about the guide, so I am renaming the interface method to `onShowcaseClick`. Because both overrides carry `@Override`, each one has to be renamed with the interface or compilation fails.

I change only the method name. The parameters and bodies stay the same, so the language-switch behaviour is unchanged. The interface itself and any other implementers or callers elsewhere in the project probably need the same rename, and I still need to check them. A quick check that tapping the language option in both guides still resets the language and re-shows or dismisses the hint is enough.